The currency and display helpers carry an unexplained "2" suffix, getCurrencySymbol2 and getDisplayMetrics2, that every fragment has to call. The names should be the plain getCurrencySymbol and getDisplayMetrics so call sites read naturally and the odd suffix stops spreading to new screens.

Right now the bill entry screen builds its amount hint from R.string.ENV_HNT_AMOUNT filled with CurrencyFormatter.getCurrencySymbol2 of the selected account's currency code. Many other fragments do the same kind of thing: envelope success, standing order, envelope balances, send/receive, home, income entry and envelope card. Several also use AppUtils.getDisplayMetrics2 for screen sizes. The "2" suffix says nothing about behaviour. Leaving it in place means every new screen copies it.

I am doing this as a pure rename and leaving behaviour alone, so the arguments and the surrounding hint formatting stay as they are. Before switching call sites I still need to check whether a plain getCurrencySymbol or getDisplayMetrics already exists with different behaviour. If one does, merging them could change output. The rename has to reach every caller, including files I have not opened yet, or the build breaks. A test should check that the hint for a known currency code still shows the same symbol.